The input handler and the wallpaper's touch logic are written against opaque single-letter vector members. The code sets the touch point with `a(...)`, reads coordinates as `.a` and `.b`, and tracks the last rippled cell the same way. Nobody reading the code can tell which field is x and which is y. The same is true of the drop, light-effect and camera code that the handler feeds. I want the handler to use the readable vector API with named x/y fields and an explicit set call. Touch, drag-ripple and light-effect behaviour must stay exactly as it is.

Right now the handler unprojects screen coordinates through either `sceneCamera` or `gridCamera` into `owner.touchPoint`. It writes the point with a method called `a(screenX, screenY, 0)` and reads it back through fields named `a` and `b`. On touch down with `showDrops`, each drop's `avoid` gets those two fields. In mode 1 the grid-unprojected point goes to `applyRipple`. In mode 2 the scene-unprojected point goes to `lightEffect.setEffectPosition`. On drag, mode 1 compares the truncated touch cell against `lastCell` and only ripples once the cell leaves the neighbourhood of the last one, more than one cell off in either axis. It then stores the new cell. Mode 2 just moves the light effect.

The naming itself is the problem. On the vector, `a` is both a method (set) and a field (x), and `b` means y. On the owner, the fields are now declared as `Vector3` and `Plane` instead of the unclear `math.i` and `math.e` types. So the handler has to switch to `set(...)`, `.x` and `.y` to line up with those declarations. I'm only renaming the vector members. The camera calls stay `sceneCamera.a(...)` and `gridCamera.a(...)`, because those types haven't changed. The handler's interface, `com.badlogic.gdx.d.c`, also stays. Renaming those would be a separate, larger change. Mixing it in here would make it harder to confirm that nothing but the vector accessors moved.

The main risk is swapping an axis, which means mapping `a` to y or `b` to x by mistake. The neighbourhood check uses four comparisons with `- 1` and `+ 1` against `lastCell`. It has to keep the same operators and the same `(int)` truncation on the touch point's x and y. The assignments back into `lastCell.x` and `lastCell.y` must stay truncated too. The `0` passed as z to `set` has to stay, since unprojecting depends on it.

The same rename runs through the rest of the project. The wallpaper class builds `groundPlane`, `touchPoint`, `scratchVector` and `lastCell` with the new types, and its camera positioning code uses `set`. The drops' `location` and `velocity` fields, `bounds.width`, and the particle emitter lookup through `get(0)` in the tests follow the same pattern. I still need to check the drift-sprite and light-effect classes, to make sure their parameters really take x first and then y.

The existing tests are the right check. Touching at 240,400 has to push the nearby drop so that its x velocity becomes positive. With drops hidden, the velocity must stay at 0. In mode 2 the effect has to land at 240/400 on touch down and at 300/700 after moving to 300,100. It then returns to -200 on release. The drag-ripple path should still space ripples out by cell.